The bean type `Category` in `velnedex.corp.velderio.core.bean` is being renamed to `ColumnSource`, and its static helper `getEventsCount` becomes `countEvents`. `MatchesData` still refers to the old type, so it no longer compiles against the renamed bean. It needs to follow the rename. Its section-flattening behaviour must stay exactly as it is.

`MatchesData` extends `ValtaRenData` and overrides `primarySections` and `sections` as `List<Category>`. `sections` walks `categoryList` through `CollectionUtils.forEachItem`. For each category it calls `collectChildren`, which appends `category.children`, a one-level flattening in category order. `primarySections` simply returns `sections`. The bean is being renamed, and the base class and sibling classes such as `MevMatchesData` and `SportOutrightsPresenter` are moving to `ColumnSource`. The overrides here therefore have to move with them, or the override signatures will no longer match.

I am only changing types. That means the import, both property types, the local `ArrayList`, the lambda parameter annotation, and the parameters of the companion `collectChildren`. The logic stays as it is. I could drop the explicit lambda type and let inference handle it, but keeping it matches the other files. `categoryList`'s declared type probably needs checking in the base class. A test should confirm that `sections` still returns the children of each top-level entry, in order, and that `primarySections` equals it.